The in-game key handling in CGame tests MPN.Menu.KeyStatus and OldKeyStatus against bare hexadecimal masks such as 0x100, 0x800 and 0x8. A reader cannot tell which mask is the star key, fire, a direction or pound without looking up the bit layout elsewhere. Mistakes are easy to make and hard to spot. These checks should use the named key-status values the menu class exposes, so each test reads as the key it means. Game behaviour must stay exactly the same: the task screen, firing, movement with its step sound, and pause.

The block in CGame runs once per update and reads the key bitmask kept by MPN.Menu. For each key it checks for a fresh press: the bit is clear in OldKeyStatus and set in KeyStatus. For the four directions it also clears a held flag whenever the bit is clear in KeyStatus. At the end it copies KeyStatus into OldKeyStatus. The star press saves the current GameType into OldGameType, switches GameType to 4, zeroes KeyStatus and returns early so the task screen does not see the same press. Fire calls Vika.Fire(). Right, left, up and down set bPressRight, bPressLeft, bPressUp or bPressDown and call MPN.PlayStep(). Pound calls MPN.Instance.pauseApp().

Nothing here is broken. The trouble is that every mask is a raw literal: 0x100, 0x800, 0x8, 0x80, 0x2, 0x20 and 0x400. Each direction uses its literal twice, once for the edge test and once for the release test. If one copy were mistyped, say 0x2 against 0x20, the game would still compile and run but misbehave in a quiet way. The literals also tie this code to the bit layout without saying so. If CMenu ever changes which bit a key uses, this block would silently go out of step.

The fix is to refer to the menu's own named status constants: STATUS_STAR, STATUS_FIRE, STATUS_RIGHT, STATUS_LEFT, STATUS_UP, STATUS_DOWN and STATUS_POUND on CMenu. I am only changing this class, so I need to confirm that CMenu already declares these names. I also need to confirm that each value matches the literal it replaces: star 0x100, fire 0x800, right 0x8, left 0x80, up 0x2, down 0x20, pound 0x400. If any value differs, this is a behaviour change and not a rename. I could declare private constants in CGame instead, but that would make a second copy of the layout that could drift from the menu's. Using the menu's names keeps one source of truth.

I am keeping the structure as it is. I could fold the repeated edge-detection test into a helper, but that is a separate change, and doing it here would make the edit harder to check. The order of the tests matters and stays the same. The star check comes first and returns before the other keys are handled or OldKeyStatus is updated, and KeyStatus is zeroed there on purpose. The release tests for the directions still read only KeyStatus.

The constants need to be compile-time static finals so the bitwise tests stay cheap. That is probably already the case, but it is worth a quick look at CMenu. No other part of CGame should need to change. Any other bare masks elsewhere in the class could be a follow-up.

A test should pin down that behaviour is unchanged for each key. A fresh star press sets GameType to 4, stores the previous type in OldGameType and clears KeyStatus. Holding a key across two updates triggers its action only once. Releasing a direction clears its held flag. Fire and pound each fire once per press. A simple guard would also be worthwhile: assert that each CMenu status constant equals the literal value this code used to depend on.